The shield-topic list still builds its adapter through the old kQuickAdapter helper, which is being replaced across the user module. It should use the base module's newer adapter helper, with typed items, so it stays consistent with the shield-user list and builds against the updated base API.

Right now ShieldTopicFragment calls binding.rvItem.kQuickAdapter with the co_item_shield_topic row layout. It fills it with replaceData from an immutable (1..20).toList() and declares setConvertBlock<Any> with an empty body. The base module now offers createAdapter in com.zenderix.base.view, and the sibling ShieldUserFragment is moving to it too, so this call site has to follow. createAdapter takes explicit item and holder types. I'll use Int, since the rows are 1..20, and BaseViewHolder from the chad adapter library, which needs a new import.

Because the adapter is typed, setConvertBlock no longer needs a type argument. Data goes through replaceDataFrom, which probably wants a mutable list, so I'll use toMutableList. The convert block stays empty, since nothing reads the item yet. It's worth checking that the list still shows twenty rows with the topic row layout and that this file no longer refers to kQuickAdapter.